The alarm manager misbehaves when the controller's alarm count is marked known but carries no value: refresh should then behave as if the count were still unknown. Separately, the warning that a controller has more alarms than can be displayed should actually fire in that case.

In the refresh path, the code polls only the first alarm device when the controller's alarm count is unknown or the alarms are already collected. Otherwise it takes the other branch, which probably reads the count as a number. A value that is known but null slips past the isKnown() check into that branch, where unboxing it would likely fail. I'll treat a null value the same as unknown by adding a null check to the same condition. Changing what isKnown() means would touch every other caller, so I'd rather not.

In the alarm collection step, the warning compares the local count against alarmDevices.size(). That local is probably capped to the number of devices, so the warning can never trigger. I'll compare the controller's raw value instead. I still need to confirm that this path only runs once that value is non-null. Tests should check two things: a known-but-null count refreshes only the first device without throwing, and a count larger than the device list logs the warning.